The pay-page request in the video detail presenter takes a parameter called `ticket_ids` but sends it under the form field `user_coupon_id`. A comment has to warn readers that the server sees a coupon id, not a ticket list. The multipart bodies built there are also named `toRequestBody`, which reads like a conversion function rather than a value. I want parameter and local names that say what the values are, so the code can be read without those warnings. The data sent to the server must not change.

In `VideoDetailPresenter`, `getPayPageData` takes `program_id`, `ticket_ids` and `buy_type` and builds a multipart form. The integer is written out as `user_coupon_id`, and a doc comment exists only to explain that mismatch. `getPayPageData`, `shareUnlock` and `toggle` each build their body into a local typed explicitly as `MultipartBody` and named `toRequestBody`, which is a misleading name for a built value. I'm not trying to change behaviour. The problem is that the names lie, and comments are compensating for it.

I'll rename the parameter to `user_coupon_id` so it matches the form field, and drop the comment that explained the mismatch. I'll rename the locals to `requestBody` and let the type be inferred, since the builder chain already makes it obvious. I'm keeping the snake_case style because the sibling parameters `program_id` and `buy_type` use it, and mixing styles inside one signature would be worse. `VideoDetailContract` declares the same parameter, so its name and doc wording should move to "user coupon id" as well. `TVPresenter` and `TVContract` carry the same `ticket_ids` naming on their two-argument `getPayPageData`, so I'll fix them together. While I'm at it, I'll make similar naming cleanups in `DetailPresenter` and `VideoCommentsPresenter`. Callers probably pass arguments by position, but any call site using named arguments such as `ticket_ids =` would break, so that needs a search.

Edge cases stay exactly as they are. `shareUnlock` still sends a null `ac_id` as the text "null", and I'll keep the comment that says so, because it documents current behaviour. The form field names and values are identical before and after. A test would build each request and assert that the field names `program_id`, `user_coupon_id`, `buy_type`, `ac_id`, `via` and their values are unchanged.